The UTi640H temperature-configuration handling in DataPs breaks on bad or incomplete packets. If the JSON payload is malformed, parses to nothing, or has no temperature config section, the app throws and can crash. The parser's buffer and state also stay as they were after a config packet, which can disrupt the frames that follow. Bad config data should be skipped quietly, and the stream should keep parsing normally afterwards.

When the parser in DataPs finishes collecting a UTi640H config packet, it copies everything after the first 10 bytes of resultData into a new array and passes it to PsTempConfig_UTi640H. In that branch resultData is not cleared and state is not reset. The next incoming bytes would probably get appended to stale data or be read in the wrong state. I'll clear resultData and set state to State.IDLE right after the copy and before the call. That way the buffer is clean even if the config handler returns early or throws.

Inside PsTempConfig_UTi640H, Gson's fromJson can throw JsonSyntaxException on garbage. It also returns null for empty input. The code then dereferences bean_UTi640H.tempRange and bean_UTi640H.tempConfig.low with no checks. I'll catch JsonSyntaxException and return, return on a null bean, and return on a null tempConfig before reading low and the other per-mode fields. Dropping a bad packet is better than building a partial callback, because the next valid config packet will fill the values in.

Tests should feed in invalid JSON, an empty payload, and JSON with no tempConfig, and expect no exception. They should also check that a valid frame after any of these still parses correctly.